The workout detail fragments key their argument bundles with placeholder constants such as ARG_PARAM1 and ARG_PARAM2, names left over from the fragment template. Reading onCreate, you can't tell which value is the workout id and which is the FIT file name. The keys should be named for what they carry, so the argument-passing code explains itself and mix-ups are harder to make.

WorkoutDetailFragment puts the workout id into its arguments in newInstance under ARG_PARAM1. It reads the id back in onCreate and rebuilds selectionArgs there, because the field initializer captured 0. The constant's name says nothing about its content. HistoryDetailFragment has the same pattern. FitFileHistoryDetailFragment is worse: it uses ARG_PARAM1 for the file name and ARG_PARAM2 for the workout id, so a swapped key would pass unnoticed. I'll rename the constants to ARG_WORKOUT_ID and, for the FIT file name, ARG_FIT_FILE. In the FIT fragment I'll also update the Javadoc that refers to the old names.

I'm keeping the string values "param1" and "param2" as they are. The framework saves the arguments bundle and gives it back when it recreates a fragment, so the stored keys should stay stable. Changing the strings also buys nothing for readability. All the constants are private, so only references inside each class need updating. A test should check that newInstance followed by onCreate still yields the same workout id, and for the FIT fragment the same file name.